Saving a new media item (model id -1 or 0) assigns it an id of row count plus one. Once rows have been deleted, that id can match one already in use and overwrite or collide with existing media. New items need an id that no existing row has.

Today saveToORMLite gets a row count as a string, parses it with SxsParseHelper.parseInteger (falling back to 1), closes the results, and sets the new model id to count + 1. That only works when ids run from 1 with no gaps. After deletions, say three rows with ids 1, 2 and 5, the count gives 4. That happens to be free, but one more save gives 5, which is taken. The cause is treating the row count as a proxy for the highest id.

My fix keeps the count and also walks dao.queryForAll(), raising count to the largest getModelId() found, then adds one. Taking the max of both keeps the old result when ids are dense and the unparseable-count fallback of 1. Querying for the maximum directly would avoid loading every row, and I may still want that for large tables. I am updating the doc comment to match. A test should pin down that ids 1, 2, 5 give 6, that an unparseable count on an empty table still gives 2 through the fallback, and that dense ids still give count + 1.